The lyrics search dialog, like several other dialogs in the app, is written against the support library using short, cryptic names: single-letter classes and one- or two-letter methods such as `h`, `b.a`, `p()`, `m()` and `n()`. Nobody can tell which lifecycle callback or builder call each one is, so the dialogs are hard to read, review or change safely. They may also fail to build against the normal support library. These dialogs should use the standard, readable `DialogFragment` and `AlertDialog` API names. Their behaviour must stay exactly as it is today.

Right now `LyricsSearchDialog` extends a class imported as `android.support.v4.a.h` and overrides methods called `a(Bundle)`, `b(Bundle)` and `f()`. Inside, it calls `p()`, `k()`, `m()`, `n()` and `c()`. It also builds its dialog with `android.support.v7.app.b.a` and calls `a`, `b` and `c` on that builder. From the way these are used I can read what each one is. The `a(Bundle)` override returns a `Dialog`, so it is `onCreateDialog`. `b(Bundle)` calls super and reads the argument bundle from `k()`, so it is `onCreate`. `f()` fetches the shown dialog through `c()` and rewires a button, so it is `onStart`. `p()` supplies the context everywhere, so it is `getActivity()`. `m().a(n(), code, intent)` is the target-fragment result callback.

The cause of the problem is simply that the names carry no meaning. Overloads make this worse. On the builder, `a(...)` with a title string is `setTitle`, while `a(text, listener)` is `setPositiveButton`. `b(view)` is `setView`, `b(text, null)` is `setNegativeButton`, and `b()` with no arguments is `create`. In `DeleteTracksDialog`, `b(description)` is `setMessage` and `b(int, listener)` is the negative button. The same letter means different things depending on the class and the argument types. So I can't do a search-and-replace. I have to work out each call site by its receiver and signature.

I'm choosing the plain support-library names because they are public API that every reader knows. I considered adding wrappers or comments around the cryptic names instead. That would leave the code still tied to them and would help nobody. The rename keeps every piece of logic the same:
- the lyrics key from `LyricsUtils.getLyricsKey`;
- pre-filling the field and placing the cursor at the end;
- saving only non-empty lyrics;
- reporting `RESULT_OK` with the "lyrics" extra, or `RESULT_CANCELED` with null.

Button roles must map exactly. The scan-done action is positive. Cancel, currently `c(...)`, is the neutral button. Search is the negative button. The `onStart` override depends on this, because it fetches `BUTTON_NEGATIVE` through `getButton` and replaces its click listener so that searching does not close the dialog. If I get the mapping wrong, that behaviour silently breaks.

There are a few edge cases. `searchLyricsOnWeb` uses the resource-id overload of `getString` with a format argument, and it must use `startActivity` rather than some other `a(Intent)` overload. The null checks stay as they are: on `args` in `onCreate`, and on `dialog` in `onStart`. I am not changing how a missing target fragment is handled. That is out of scope here and would need its own look.

The same cleanup has to happen across the sibling dialogs: `AlbumArtDialog`, `RenamePlaylistDialog` and `DeleteTracksDialog`. In `AlbumArtDialog` I need to check carefully which lifecycle methods `A()` and `B()` really correspond to, judging by what their bodies do. Probably other fragments still import `android.support.v4.a.h` or `android.support.v7.app.b`, and those need a look so nothing is left half-converted.

A test should pin down the behaviour, not the names:
- Opening the dialog with a title shows the formatted title and any saved lyrics.
- Pressing done saves the lyrics and delivers `RESULT_OK` with the text to the target fragment's request code.
- Cancel delivers `RESULT_CANCELED`.
- Pressing search starts a web-search chooser and leaves the dialog open.